The route-history binding names its two text views titleText and subtitleText. In practice one is the empty-history hint and the other is the clear-all button. Its constructor arguments are also called obj, view and i. The names hide what each view does, which makes it easy to wire the adjacent TextViews the wrong way round. Rename them to say what they are.

ListTextBaseBinding holds a ListView and two TextViews named titleText and subtitleText. RouteHistoryFragment uses titleText as the hint, shown only when the adapter is null or empty and hidden otherwise. It puts the clear-confirm click listener on subtitleText. Both parameters are TextView and sit next to each other, so a subclass that passes them in the wrong order compiles and runs but points the listener and the visibility toggle at the wrong views. The generic names give no hint of which is which. Renaming the fields to textHistory and tvClearAll ties each slot to its role. Renaming obj, view and i to bindingComponent, root and localFieldCount says what ViewDataBinding receives, and I update the javadoc to match.

Renaming cannot reorder what subclasses pass, so I still need to check the concrete binding's constructor order by hand. The same parameter renames belong in the sibling base bindings, such as ListBaseBinding, TextBaseBinding, SearchBaseBinding, PaymentBaseBinding and MapBaseBinding, so they all read alike. ListBaseBinding's title field becomes tvEmpty. Every caller needs its field references updated, including RouteHistoryFragment. RouteActivityTest should use the new names and still check three things: the hint starts GONE, clicking tvClearAll and confirming empties the history, and the hint then turns VISIBLE.